MainMenu hard-codes raw numbers where Android's named constants belong. Layout params use -1 and -2, the scroll view's descendant focusability is 131072, the intents that open the store search, Settings28 and InfoGeneral set their flags to 67108864, and one menu item's width is -1. Only some of these carry a comment saying what the number means, and the numbers hide the intent from anyone reading or reviewing the menu code. I want each of these spots to use the matching framework constant so the code explains itself, and the menu must look and behave exactly as it does now.

Today MainMenu builds its views in code and passes raw integers to Android APIs. rootLayout gets RelativeLayout.LayoutParams(-1, -2) and contentLayout gets ViewGroup.LayoutParams(-1, -2). The scroll view sets descendantFocusability to 131072. The first item added through layoutBuilder.addItem has width -1. Three click handlers set intent.flags to 67108864: the market search intent and the two intents that open Settings28 and InfoGeneral. Some of these have comments explaining the number, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". Others have none. That is the real problem: the meaning lives only in comments that can drift from the code, or nowhere.

The fix is to use the constants the comments already name. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 131072 becomes ViewGroup.FOCUS_BEFORE_DESCENDANTS, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with those exact values, so the compiled behaviour does not change. Once the names are in place, the comments that only translated numbers are redundant and I'll drop them. On the scroll view I'll keep the useful half of its comment: together with isFocusableInTouchMode, the view takes focus before its children.

The code offers another route, layoutBuilder.matchParent(), which the scroll view already uses. I'm not using it for rootLayout, contentLayout or the addItem width. Those sites pass a plain Int to framework constructors or to a width parameter, and I haven't checked what matchParent() returns. If it does anything beyond returning -1, swapping it in could change the layout. The framework constant is the one option that is guaranteed to be value-identical, so it keeps this a pure readability change. I'll also leave the ScrollView's existing matchParent() calls alone.

The edge case to watch is using the right class's constant. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits them, so referencing the ViewGroup version for both is correct. FOCUS_BEFORE_DESCENDANTS lives on ViewGroup, not View. I also need to confirm that ViewGroup and Intent are imported; the existing code already uses ViewGroup.LayoutParams and Intent, so they probably are. Other raw literals may remain elsewhere in this file or in LayoutBuilder. Those need a separate look, since the same cleanup is worth doing consistently across files.

Because every value is unchanged, a test should pin that down rather than new behaviour. Specifically: the root and content layouts report MATCH_PARENT width and WRAP_CONTENT height, the scroll view's descendantFocusability equals FOCUS_BEFORE_DESCENDANTS, and clicking the settings and info items launches intents whose flags are exactly FLAG_ACTIVITY_CLEAR_TOP.